The split step of the video cut flow has fallen out of step with the shared cut delegate it extends. Its overrides still use hook names the delegate no longer declares, so they either fail to compile or never run. It also calls helpers that are gone and uses a split-point field it never declares. The split presenter should hook into the delegate's current callbacks again: session start, state save and restore, enter, apply, skip, reset, seeking and cursor moves. Splitting a clip at its markers should work as before, with a new session still starting at the clip's midpoint.

The split presenter overrides a set of hooks from BaseCutDelegate: init, onSaveInstanceState, onRestoreInstanceState, enterCut, resetView, applyCut, isCutSkipped, resetCut, onSeekProgress, onSeekFinished, updateProgress, scrollToCursor and onCursorMoved. The base has moved on. It now exposes updateClipIndex where the session setup happens and postOnMainThread where runOnMainThread used to be. It reads its collaborators through different PlaybackContract getters and keeps the px helper as pxDiff. The other hook names in the base have probably changed the same way. With @Override on every method, the presenter no longer lines up with its parent, and the whole split step is dead.

The fix is to rename each override to the base's current name, keeping the bodies as they are. The names are unclear in places. The apply step becomes isAtEnd, enterCut becomes onResume, and the seek-progress hook becomes setSpeed. I will follow the base rather than add adapter methods or rename the base back. Other delegates, such as the trim one, already build on the base's current names; the base even keeps duplicate fields like mContext and mCurrentCutClip for them. So the split presenter is the one to align. I also need to update the class comment and the inline comment that points from the seek hook to the progress hook, so they name the new methods. The error log in the enter hook still says "enterCut failed"; I'll leave that text alone.

A few calls inside the bodies point at things that no longer exist. The split loop updates each inserted clip through clipUpdater.update, which should become pxDiff.updateClip with the same arguments. Selecting the first track clip on entry becomes releaseClip(0). After a successful split, cutClip.commit becomes cutClip.reset. I should check that these base and MediaClip methods do what the old ones did, not just that they compile.

The subtle part is splitPositionUs. The session hook assigns it to getMidTime(), but the field is not declared in this class. Now that the assignment lives in updateClipIndex, there's a catch: the base probably calls that method from its constructor, before the subclass's field initializers run. If I declared the field with an initializer, even "= 0", Java would overwrite the midpoint as soon as the base constructor returns. So I'll declare it with no initializer and note why in a comment. seekPositionUs and cutStartTime are used too; I need to confirm where they are declared.

The other behaviour should stay as it is. Save writes cutView.getPlayerEnd() under "SplitProgress" and "IndicatorProgress", and restore reads "IndicatorProgress" with a default of 0f. When the split view is hidden, the apply hook reports the cut as applied without splitting, and the skip hook returns !isPropertyVisible(). The cursor hook still scales cursor time by clip speed. The post hook still calls the base and then seeks to getCutOffset().

A test should check these points. A freshly built presenter on a 2 s..10 s clip should hold a split point of 6 s. It should stay 6 s after construction finishes, which guards the no-initializer rule. Saving and then restoring should bring back the indicator progress. With the view hidden, apply should return true and leave the clip count unchanged, and the skip hook should return true. With markers set, apply should insert the expected number of clips with the right start and end times. Moving the cursor to 1 s at 2x speed should produce 2 s of clip time.